Our coroutine code is built on a local job base class, AbstractJob, rather than kotlinx.coroutines' own job implementation. Coroutine-backed types and the code that inspects jobs should use the library's JobSupport type, so that jobs handled here are the library's real job objects and not a parallel local copy.

In ComposeLambdaAdapter, when the Job element of an emitting context is checked against the collecting one, the code casts both ports to AbstractJob. It then climbs the parent chain from the emitting job, because an emission from a descendant of the collecting job is accepted. In other files, AbstractCoroutine, CompletableDeferredImpl, AwaitContinuation, ChildJobNode2 and PromiseDelegate.attachChild are moving from AbstractJob to kotlinx.coroutines.JobSupport. If these casts stay on AbstractJob, they would fail once the jobs are JobSupport instances. So here I only swap the cast types to JobSupport and add the import. The parent-climb logic stays as it is.

The walk presumably relies on parent-related accessors, and I still need to confirm that JobSupport offers the same ones with the same meaning. I also need to check that no other code references AbstractJob, including STATE_OFFSET. A test should pin down two cases: a descendant job emitting into a collector is still accepted, and an unrelated job is still rejected.